The ad adapter no longer builds against the current ad-configuration builder. That builder's options have been renamed, and the loader that consumes it now reads the new names. The adapter's reward-video, open-screen and full video loading paths still call the old setters, so the module fails to compile and those ads cannot be requested. Each of these paths should build again. It should also still pass through the ad code, the vertical orientation, the auto-cache and the auto-backup (retry) choices from the caller's parameters, so that ad behaviour is the same as before.

Today the adapter's reward-video, open-screen and video methods each create an `AdConfigBuilder`. They chain `setAdCode`, `setAutoCache` and `setAutoBackup` with values taken from `adParams`, and the reward-video and video paths also chain `setVertical`. The open-screen path also sets a container, and then the builder goes to the matching `nclaogqgtu5` loader. The builder's options have since been renamed. On the consumer side the ad code is now read with `getMediaId()` and orientation with `isShowClose()`. The retry decision in the interaction-ad error handler reads `isClickable()` and is followed by `resetTexts()`. The old setters are gone, so the adapter has to move to the new names.

The key point is the meaning of each value, not just its spelling. I map `getAdCode()` to `setMediaId` and `isVertical()` to `setShowClose`, because the loader picks vertical or horizontal orientation from `isShowClose()`. `isAutoBackup()` goes to `setClickable`, because `isClickable()` is what gates the retry. `isAutoCache()` goes to `setAutoPlay`; that is probably the field that took over auto-cache, and I still need to check where it is read. I could add the old names back as aliases on the builder. But the consumer has already moved to the new names, and two names for one flag would only invite mix-ups, so I update the callers instead. `setContainer` keeps its name, and the chaining order in each method stays as it is.

Other callers of the old setters elsewhere in the project probably need the same change, so I'll search for them. A test should check that a vertical request leads to a vertical orientation in the built config. It should also check that enabling auto-backup makes the error path retry exactly once, and that the ad code arrives unchanged as the media id.